The drink statistics view model is written against classes with short names that mean nothing to a reader (hb0, kb0, ib0, wb0, qd), called through one-letter methods such as c, b, f, a and k. Nobody can tell from the code what it does or what threading and delivery rules apply. Other view models are moving to the standard RxJava 3 and AndroidX lifecycle types. This one should do the same, so that loading drink records for a date range reads plainly. Its behaviour and public API shape must not change.

Today loadRecords builds a single-value async task through hb0.c with a kb0 callback. That callback runs repository.findBetween(start, end), stores the result in the records field and hands it to an ib0 emitter through onSuccess. The chain then goes through SchedulerTransformers.observableSchedulers() via b. It is subscribed through f with a wb0 consumer whose a method pushes the list into the qd holder via k, and a lambda logs errors through Logger.logError. Reading this means guessing what each short name stands for. Clearly hb0.c is Single.create, kb0 is SingleOnSubscribe, ib0 is SingleEmitter, b is compose, f is subscribe, wb0 is Consumer and qd is a MutableLiveData-style holder. I am fairly sure k is setValue, but that is an assumption I should check.

I'll switch to the real types: Single, SingleOnSubscribe, SingleEmitter, Consumer and MutableLiveData. Both the field and getRecordsLiveData will now return MutableLiveData<List<DrinkRecord>>. I'll keep the anonymous classes rather than converting to lambdas so the rename stays mechanical. The records field assignment, the addDisposable wrapping and the error logging all stay as they are. The callers of getRecordsLiveData still need a look, because they now observe MutableLiveData and no longer qd.

There is an edge case around the setValue choice. It has to run on the main thread. That holds only if observableSchedulers observes on the main thread, and it also needs checking that observableSchedulers returns a transformer that compose on a Single accepts. The sibling food statistics view model also uses compose with this transformer, which is a good sign. One thing I am not changing: each call still adds a new subscription without cancelling the earlier one, as the doc comment says. A test should cover several points. Calling loadRecords with a date range should emit exactly the repository's list to recordsLiveData and leave records holding that same list. A repository exception should be logged, and the live data should stay unset.